The transaction list widget's lambda classes, ItemKeyLambda among them, are typed against unclear interfaces like uvm and uwb, not the standard Kotlin function types. That makes them hard to read and to pass ordinary Kotlin lambdas into. They should use the standard function interfaces throughout.

ItemKeyLambda adapts an (index, item) pair to getItemKey, and its Javadoc says p1 must be an Integer index. Today it implements uwb and keeps getItemKey as a uvm. Judging by their arity, uwb is probably the two-argument function interface and uvm the one-argument one. Those names say nothing, and anyone wiring the widget has to know what they stand for. The sibling classes have the same problem: LazyListContentLambda, BoxContentLambda, WidgetLambda and the widget's own signature use uvi, uvy and uwe in the same roles. So I am switching all of these together to kotlin.jvm.functions.Function0 through Function4, keeping one vocabulary across the widget.

In this class the switch is to Function2 for the implemented interface and Function1 for the getItemKey field and the constructor parameter. If only the field type changed, the class would still implement uwb, and callers would still need it. The invoke body should stay the same apart from the types. I still need to check that every caller constructing ItemKeyLambda now passes a Function1. A test should check that invoking the lambda with an Integer index and an item returns the key that getItemKey gives for that item.